The consultation chatting screen no longer builds cleanly because its view contract, ConsultationContactView, has drifted from what the presenter driving it actually calls. The presenter resets an unread count, opens a contact dialog from a hospital name, profile image and last message, brings up the keyboard and reads the selected option as a method call. The interface still declares older operations and signatures instead. The view contract should describe exactly what the chatting presenter and the screen need, so presenter and view compile together and the screen behaves as intended.

Today ConsultationContactView declares a mix of older operations: overrides of both showMessage overloads, showContactDialog and showConfirmDialog taking title, message and button text, countInput taking a length, focusInput, goChatting, openConsultation, completeAgree, clearSelectedOption, setVisibility, goBack and showOptionPreview, plus a non-null getInputText. ConsultationChattingPresenter works against a different shape. It calls showCount(0), showContactDialog(hospitalName, hospitalProfileImage, chatting.message) and showKeyboard(), and it reads getSelectedOption() as a call rather than as a selectedOption property, which a Kotlin interface function never exposes. So the mismatch is in the contract, not in the presenter.

I rewrite the interface around what callers need instead of adding adapter shims next to the old members, because keeping both sets would leave two ways to do the same thing and the old ones would rot. The contact dialog takes nullable hospital, profile image and last message. A confirm dialog takes a room id, a message id and an optional message. getInputText becomes nullable, so every caller has to handle null. I add operations for loading, permission requests, error codes, detail navigation, opening a chat, image preview and finishing the screen. A few parameter names, such as errorCode on setSelectedOption and isLast on setAgreed, are unclear, and I keep them as they are. The doc comments on the dropped showMessage overloads and countInput go away with those members.

Every class implementing this interface needs updating, and anything still calling the removed members, like goBack, focusInput or goChatting, needs a look. A presenter test with a mocked view should check that when getSelectedOption() differs from lastViewId, which is 0 since it is never reassigned, showCount(0) and showContactDialog run with the chatting's message. It should also check that a null getInputText does not break sending.